The new point card lays out its cells from the server's description, which gives each cell margins in pixels, alignment within its parent, and text style such as bold or italic. Today nothing applies these from code, so the cards don't match the server's design.

This file holds small Kotlin view extensions. So far it only has TextView.setTextColor, which builds a ColorStateList from normal, selected and optional disabled colours. The point card's domain entities carry a Spacing for margins in pixels, a TextAppearance with a Typeface style and a gravity, and a Barcode/Component model. The cell bindings will need to push these values onto views, so I want three more extensions next to the existing one: layout gravity, margins and text style.

Layout gravity exists on LinearLayout.LayoutParams and FrameLayout.LayoutParams, and those two classes share no common gravity type. So I match on each one and do nothing for any other parent. Margins go through MarginLayoutParams and also do nothing when the params are missing or of another kind. Both call requestLayout after a change. For the style I build a new typeface from the current one with Typeface.create, so the font family stays as it was. Tests should check that a bolded TextView keeps its family, and that the gravity and margins show up on the params.